On the file details screen, tapping the star menu item disables it while the star/unstar request runs. If the options menu is rebuilt during that time, for example because of invalidateOptionsMenu, the new star item comes back enabled. The user can then fire a second overlapping request. Also, when the request completes, the old item is re-enabled rather than the one now in the menu, so the visible star can stay disabled. The star item should stay disabled for exactly as long as a request is running, whatever happens to the menu.

Right now star() disables the MenuItem it is given, optimistically flips file's starred state, and calls starFile or unstarFile. Each callback then re-enables that same captured item. The menu-building code reassigns starMenuItem through findItem every time the menu is rebuilt, and it never touches the enabled state. So the "request in flight" state lives only on one MenuItem instance, and a rebuild drops it. The rebuilt item is enabled while the request is still pending. When the callback then enables the captured item, it is probably enabling a stale object while the live one keeps whatever state it had. The failure branch itself calls invalidateOptionsMenu, so rebuilds during this flow are expected.

I'll keep the pending state in a fragment field, starRequestPending. It is set in star() and cleared at the top of each callback, before the isAdded() check, so a callback that arrives after detach still resets it. In the menu setup I'll set starMenuItem's enabled state from the flag, right after the findItem lookup. The callbacks will enable starMenuItem, the current item, instead of the captured parameter. Just re-disabling the item on rebuild without a flag wouldn't work, because there'd be nothing to say whether a request is running. Tests should check three things. The star item stays disabled across a menu rebuild while a request is pending. It is enabled once the request succeeds or fails. A late callback after detach clears the flag without crashing.